When the user leaves the app during a tile download, the download does not stop at once. The per-tile error handling catches the coroutine's cancellation as if it were a broken tile, logs a "Błąd kafelka" error, and goes on to the next tile. Leaving the app should end the download immediately, with no per-tile errors reported.

In TileDownloadManager the loop over tilesToDownload wraps each tile in a try that catches Exception, counts a failure and logs "Błąd kafelka". The aim is that one bad tile does not stop the batch. The trouble is that CancellationException is also an Exception. When the caller's coroutine is cancelled, the delay(50) between tiles, or any other suspension point, throws it, and the catch swallows it. The loop then keeps going, every later tile fails the same way, and failedCount fills with spurious errors.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. Cancellation then reaches whatever outer handler logs "Błąd pobierania zbiorczego". I'm not narrowing the Exception catch to IO-type failures, because that would change which real tile errors are tolerated. I'll also update the comment. The same rethrow probably belongs in the other download loops in the offline data code.

A test should start a tile download, wait until progress shows at least one tile, and then destroy the activity. It should expect the batch-level error log and zero "Błąd kafelka" entries.